The small value-supplier classes each extend a base class called LambdaBase, but it is imported from several different packages (app.lambda, lambdas, ze, app.lambdas, app.runtime). They should all share the Kotlin runtime's standard lambda base class, so that one consistent superclass backs every supplier.

Right now AfterScanBindingLambda extends a LambdaBase from app.lambda and implements ValueSupplier. Its sibling classes (PdfEmptyTask, ViewModelStoreProvider, CreationExtrasLambda, SignActionRunner, DefaultFilterLookup and others) extend classes that share the name but come from separate packages. Those bases are probably meant to be the same thing. Having several of them means several types to keep in sync, and code that checks for one base misses the others. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and these classes already depend on kotlin.Unit, so I switch every class to extend Lambda<Object> rather than picking one of the local copies and making it canonical.

Lambda's constructor takes an arity. PdfEmptyTask already calls super(0), so this file's constructor probably does the same, but I still need to check that. I also need to check whether any LambdaBase member, such as getArity or toString, is overridden or used anywhere. Once every subclass has moved, each LambdaBase package can probably be deleted. A test should pin down that getValue still returns the same result for each type value here: 0 for the binding, 1 for the scanned result, and anything else for the screen-type extra.